Motion controls for Nintendo Switch streams do not work. Starting motion input should bind sensor samples to the stream being played, but that path is not wired up, and the listener it would use drops or races samples. Several UI callbacks fail the same way: mouse-button glyph drawing, the selected-state semantics on selectable items, observer notification, and disposing a pending event job all throw IllegalStateException the moment they are invoked. Motion input should reach the game only while the session may write controls. The mouse-button overlay, selection state and cleanup callbacks should work normally rather than crash.

Today ContinuationDispatcher throws IllegalStateException for cases 1, 3, 6, 8 and 20, each labelled as never constructed. Case 14 is the motion sensor listener. It reads the session state, checks that the handle's target is the view model's active stream and that the PlayingState is STREAMING, and then calls sendInput directly. On the ActionRunner side, id 7, which is where startMotionInput would build that listener, also throws. So motion input can never start. Once it can, the listener's check runs outside any lock and sends every sample as it arrives.

I am wiring ActionRunner id 7 to run under the view model's control lock. There it builds a handles.ControlHandle only when an active stream exists, the view model is not destroyed, and the playing configuration passes isNintendoSwitch. It stores that handle as the control handle, clears any pending control write, and returns a CloseOnceGuard that pairs ContinuationDispatcher(14, binding, vm) with GuideTask(6, vm, binding). Case 14 then has to follow the same discipline. I move its body into a helper, onStreamState. Inside getControlLock it asks canWriteControls(session), and only then stores a new PendingMotionInput and calls scheduleControlFlush. A newer sample replaces the pending one, so a burst of sensor events does not turn into a burst of sends. The handle check and the write share the lock that ActionRunner uses to swap the binding, so a sample for a stale handle cannot slip in between. I considered keeping the direct sendInput and only tightening its condition. That leaves the race in place, and it also bypasses the flush that GuideTask and the binding reset rely on.

After releasing the lock, the helper reads stateHolder and narrows it to a PlayingState. I looked at adding a second, rate-limited send that launches a coroutine when the stream is STREAMING. I cannot name the gate or the stream key it would need, and the scheduled flush already delivers the pending write. So that launch stays commented out with a note for the owner.

The other cases are small bodies that their callers expect to exist. Case 1 disposes holder.H and completes jobHolder.c with Unit, then nulls both fields, so a second call does nothing. Case 3 builds a g0.b1_2 from the source, the map and the provider. Case 6 always calls observer.A first and then forwards to listeners only when that is non-null. Case 8 sets the selected semantics flag by reference comparison of the key against the selection's current value, which is intended: the flag is set only when the key is that same instance. Case 20 draws the mouse-button glyph. Ordinals 0 and 1 draw a wheel arrow, with WHEEL_UP taking the upward point set and the other wheel taking the mirrored one, plus a stem. Every other ordinal draws a frame and two lines in ColorSurfaceDark. Ordinals 2 and 4 then add a chevron through SessionControls.createChevronPath, ordinal 3 adds a small rectangle, and anything else adds nothing. The fill colour is SessionControls.ColorOutline when active is true and a fixed colour otherwise. This file also needs a SelectionKey import.

For edge cases: a null session in case 14 leaves everything untouched, while a null sensor sample fails at getClass. If canWriteControls is false, no pending write is set and no flush is scheduled. PlaybackHandler, DispatchLambda and TaskFunction get matching bodies for some of their own throwing kinds, and they still need a look to confirm their callers agree with them.

Tests should pin down several things. A null handle in case 14 writes nothing. A handle that fails canWriteControls leaves the pending write unset. A passing handle stores a PendingMotionInput carrying that sample and schedules one flush. Calling case 1 twice touches the disposable and the job once each. Case 8 is true only for the identical key instance, not for an equal copy. Case 20 takes the wheel branch for ordinals 0 and 1 and the frame branch for the rest. ActionRunner id 7 sets a null handle for a destroyed view model or a non-Switch game.